The player setting accessors (player id, buffer size, tunneling, render mode, AAC preference) are split across two helper classes, so callers reach into a secondary helper for values that belong with the main player utilities. Callers should read them from one place.

Right now PerformanceSetting reads the current engine through PlayerUtils2.getPlayerId() in three places: getProfile, setProfile and applyAuto. The same split shows up in PlayerPerformanceDialog, OptionTask and PlayerUtils.createExoPlayer itself. That last one calls PlayerUtils2 for buffer size, tunneling and AAC preference even though it lives in PlayerUtils. The fact that PlayerUtils already holds applyHighPerfPreset next to these calls suggests that the accessors belong there. So I am folding them into PlayerUtils rather than keeping a thin second class that every caller has to know about.

In this file the change is only the call target. The per-player key from profileKey, the app-wide fallback "playback_performance_profile", and the player == 0 branch in applyAuto keep their current logic. PlayerUtils.getPlayerId must return exactly what the old accessor returned, from the same preference key. Otherwise profiles saved per engine would stop resolving. Every other PlayerUtils2 caller needs the same rename, and PlayerUtils2 can go once nothing references it. A test should pin down that setProfile followed by getProfile round-trips for each player id. It should also check that an unset profile falls back to the app-wide value.